The message dialog sizes itself incorrectly when the message contains non-ASCII characters such as accented letters or CJK text. The width comes out wrong, so text can be clipped or the dialog ends up oversized. The dialog should fit the message text as it actually renders, whatever the characters are.

Right now DlgMessage measures width with fontMetrics.bytesWidth(m_msg.getBytes(), 0, m_msg.length()). getBytes() uses the platform default charset, so a non-ASCII character can become several bytes. The code then passes the character count as the byte length. For multibyte text this reads only part of the byte array. bytesWidth also treats each byte as its own character, so it measures garbage glyphs, not the real string. The existing comment already admits that the byte count can differ from m_msg.length(). The fix is to measure the String itself with fontMetrics.stringWidth(m_msg). That keeps the intent of measuring the raw message instead of the HTML markup.

I'll drop the byte-count caveat from the comment. The height calculation and the padding logic stay untouched. A test should check that the computed width for a multibyte message equals stringWidth of that message. It should also check that plain ASCII sizing does not change.